When creating a team chat, only the last checked member's name and avatar are resolved; every other member shows the wrong profile. Pressing the confirm button again also repeats the current user and earlier selections in the sent member list. Each member should show their own profile, and every press should send a fresh list.

In the chooseRightBtn click handler, the loop over mSourceDateList builds a UserInfo for each checked bean. It then calls RongIM.setUserInfoProvider with a lambda that ignores the requested userId and returns that one user. Each iteration replaces the provider, so after the loop it answers every lookup with the last checked member. The handler also appends currentUserId and the checked names to accountList without clearing it first. A second click therefore carries the first click's entries along.

I'll clear accountList at the start of the handler, so the current user still comes first. I'll collect the checked users into a map keyed by userName and register one provider after the loop that looks up the requested id in it. Unknown ids get null, and I skip registering when nothing is checked. A test should check that two checked members each resolve to their own info, and that repeated clicks give the same account list.